The pull-to-refresh and load-more setup in the liked-items list screen (MyLikeListActivity), and in the other list screens, calls SmartRefreshLayout through short unclear names like b(true), a(true), g(1500) and a listener type b_2. Nobody can tell which call turns on refresh and which turns on load-more. I want these screens written against the library's documented, readable API so they are easier to maintain and upgrade. Behaviour should stay the same.

MyLikeListActivity currently calls refreshLayout.b(true) and a(true), then registers the refresh callback with setOnRefreshListener. It registers the load-more callback through a(new b_2(){ a(...) }) and closes the two animations with g(1500) and h(1500). The refresh handler resets pageNum to 1 and reloads 20 items. The load-more handler increments pageNum before calling loadLikeList, so two load-mores request page 3.

Reading the calls by their role, b/a turn refresh and load-more on, g/h finish refresh and load-more with a 1500 delay, and b_2 is the load-more listener. I plan to map them to setEnableRefresh, setEnableLoadMore, finishRefresh(1500), finishLoadMore(1500) and OnLoadMoreListener.onLoadMore. Only the names change: the delays, the paging and the listener bodies stay as they are. I considered leaving the short names and adding comments, but that keeps code nobody can read. PhotoFragment, PageFragment, InsuranceFragment, ExpertListView and AttentionActivity use the same pattern and change the same way. In those files, no-arg o() and p() become finishRefresh() and finishLoadMore(). c.d and a.h become OnRefreshListener and RefreshLayout.

Other screens probably still need a look. A test should pin down the following: refresh sets pageNum to 1, each load-more raises pageNum by one before the request, and both finish calls still fire.